StringTablesTest builds its CGame straight from the bare application context, with no activity. The game it checks is not the game that actually runs. The test should check the string tables on the CGame the real bbactivity puts up on screen, the same way the other Robolectric tests reach the game.

Today setUp calls new CGame(RuntimeEnvironment.getApplication(), null). That gives a view that no activity owns. Any setup the activity does around the game never happens, so the strings under test may be read off a partly set-up object. GameRunner already launches bbactivity through Robolectric.buildActivity(...).setup() and takes the CGame as the first child of android.R.id.content. I'll use that same pattern here so both tests reach the game the same way. MenuDataTest reads CGame.m_pGame instead. Looking the game up in the view tree is the more direct proof that it is the view the activity installed.

The cast assumes the content view's first child is the CGame. If that ever stops being true, the test fails on a ClassCastException, which is loud enough. RuntimeEnvironment is no longer needed here, but Robolectric and ViewGroup are. The existing assertions on text(id) should hold unchanged against the activity-built game.